Several handlers hold values in locals with the generic name `str`, which hides what they carry. One example is the member id passed to `fetchMembers` in the EvroNo details handler. Give these locals names that say what they hold, so the code reads clearly and reviews are easier. Behaviour must not change.

Right now the EvroNo details handler reads `evroNoViewModel.selectedMemberId` into a local called `str`. It null-checks it with `Intrinsics.checkNotNull` and passes it with `selectedIndex` to `doctorsRepository.fetchMembers`, whose result then goes to the members mapper and the concealment filter. The name `str` says nothing, and the nearby comment about both selection fields being set is harder to follow because of it. I'll rename the local to `selectedMemberId` to match the field it copies. The same pattern shows up in the Datos consumer, the fragment launcher, the upload observer, the feature toggles and others, so I'll rename those the same way.

I'll keep the local rather than read the field twice. The null check and the call should use one value. The null check and the order of calls stay as they are. Since this is a rename only, a test would just confirm that `fetchMembers` still gets the same index and id, and that a null id still throws at the check.